The cast-aware quality picker in the series details screen no longer builds. It imports dialog, window and quality-option helpers from packages that no longer exist, and it reaches the Cast framework and a dialog-window helper through unclear single-letter calls. I want it brought in line with the other stream listeners, so that casting to a connected session and the bottom-sheet player chooser keep working.

Right now CastQualityPickListener imports DialogFactory, WindowUtils and QualityOption from dialogutil, windowutil and streams. The sibling listeners still import from windowutil, quality, app.core and helpers too, so this one is not the only one left to be moved. At click time it gets the session through CastContext.e().d().c() and checks session.c(). It builds the sheet's layout params through i_2.c(0, window), a helper in an internal measurement package whose behaviour is unclear. I'll use the public Cast API instead: getSharedInstance, getSessionManager, getCurrentCastSession and isConnected. I'll keep the fetch at click time so a session started after the dialog opened is still used. For the dialog, I'll do what QualityPickListener and StreamChooserListener do. I'll create fresh WindowManager.LayoutParams, give the window that DialogFactory.create returns a transparent ColorDrawable(0), and let WindowUtils.applyLayout fill the params.

The branches don't change. A null or disconnected session falls through to local playback, and a connected one calls castTo with the url of links.get(which). I still need to check that DialogFactory.create in the dialogs package returns a Window and that WindowUtils in windows still has applyLayout. I also need to confirm that the old helper did nothing more than set the background and return params, though that is only my inference. A test should pin down that a connected session casts the selected option's url, and that a disconnected or missing session opens the bottom sheet with bottom gravity and a transparent background.